The guide screen now lives in the launcher UI module (com.lanvilio.cloud.launcherui.guide), but ImageGuideActivity still imports the old com.lanvilio.main.guide.GuideActivity and calls its old start method. It must build against the relocated screen and keep opening the guide for auto-join launches.

Today ImageGuideActivity reads a LaunchSkipParser out of parserSkipBundle. When the parser is non-null and autoJoinAvailable() is true, it calls GuideActivity.start(this, parserSkipBundle) and then finishes itself. GuideActivity has moved into the launcher UI module, so the old com.lanvilio.main.guide import no longer resolves. The relocated class also exposes its launchers under different names: launchFromActivity for callers that hold an activity, and launchFromContext for callers that hold only a Context. This screen is an activity, so I switch the import and call launchFromActivity(this, parserSkipBundle). The auto-join condition and the finish() that follows stay as they are.

The same swap is needed in StartActivity and BaseLoginActivity, which go through launchFromActivity. MainService and MainRouterImpl take a plain Context, so their old start and startGuide calls become launchFromContext. Other callers of the old package probably exist, so a project-wide search for com.lanvilio.main.guide is still needed. A test should check that an auto-join bundle reaches the relocated GuideActivity with the same extras and that ImageGuideActivity then finishes.